Band scan and connection messages are matched on bare numbers like 9000 and 9001 across the scan screen and other handlers, while the sender uses the same literals. Readers can't tell what each code means, and a renumbering would silently break matching. Use the named message codes everywhere instead.

DeviceScanActivity's handlerUI switches on msg.what with raw literals. 9000 carries one BeanBluetoothDevice, which is added to mList if it isn't already there. 9001 ends the scan and calls onResult. The only hint of meaning is a comment. The same numbers are hard-coded where AirServiceManager builds its messages, and also in MyWatchFragment, MyWatchFragment1, WakeReceiver and AddClockFrament. Sender and receivers only stay in sync by coincidence. BLEDataType in the service package already names these codes, and other handlers label them BLE_SCAN_CODE and BLE_SCAN_END. So I'll switch to those constants rather than add per-class ones or a new enum, since a switch needs compile-time constants.

Behaviour must not change, so I need to confirm that BLEDataType.BLE_SCAN_CODE is 9000 and BLE_SCAN_END is 9001 and that both are static final ints. This file needs a new import. The other handlers and the AirServiceManager senders (9010, 9020, 110, 170, 200) should move over in the same change. A test should check that a found-device message still lands in the list exactly once and that scan-end still triggers onResult.